When a minimum rating is set in the Popular filter, the list can be told it gained more rows than it actually did. The grid's idea of its row count then disagrees with the adapter, which can lead to layout glitches or crashes while scrolling or loading more. Each loaded page should announce exactly as many new cells as it really added, filtered or not.

In FragmentPopuler's page loader I note startIndex as titlesArrayListAd.size(), walk the "edges" array, and then call notifyItemRangeInserted(startIndex, addCount), where addCount is edges.length(). That is only right if every edge becomes a cell. The loop body probably skips some nodes, such as those below the chosen rating, so with a rating filter the list grows by fewer items than the page returned, and RecyclerView is told about rows that don't exist. Rather than keep a separate counter that must be bumped at every place an item is appended, I'll drop addCount and announce titlesArrayListAd.size() - startIndex. That reflects what the loop actually did, however it branches, and is zero when every edge is skipped.

To pin this down, I want a test in PopularFragmentTest that opens Popular and attaches an AdapterDataObserver to rv_populer_main. The observer resets its tally to the adapter's count on a full onChanged and adds itemCount on each insert. The test then opens the filter card and drags slider_rating to 0.8 of its track to reload, and asserts that the tally equals the adapter's getItemCount().